In the transfer-submission code of the add-record screen, the names are unclear. The boolean that says whether the user continues with another entry is called just "flag", and the saved-row count is misspelled "cont". Readers have to guess what each one means. Rename them for readability, with no change in behavior.

submitTransfer takes a final boolean named flag. After addTransferCycle succeeds, that value decides whether the inputs are reset and the success dialog is shown, so the user can record another transfer. The Consumer's accept passes an Integer named cont to handleTransferSaved, which treats any value above 0 as success, shows the toast and posts TransferChangedEvent. Neither name tells the reader what it holds: "flag" is generic, and "cont" reads like "continue", which collides with the meaning of the boolean.

I'll rename the parameter to nextflag to tie it to the "record next" idea from the Javadoc, and rename cont to count in both accept and handleTransferSaved. Every use is local to this method and its anonymous class, so callers passing the boolean don't change. The anonymous class captures the final parameter, so the rename has to cover its use inside handleTransferSaved too. No test needs new assertions. Existing behavior stays the same: the reset and dialog happen only when the boolean is true and the count is positive.